The Example class and its callers type their Compose callbacks with opaque types such as W3.f_2 and W3.a_2. Java callers cannot tell these are ordinary Kotlin function types. The public signatures should use the standard Kotlin function interfaces, so callers can pass lambdas against a readable, stable API.

Today content(String label) returns a W3.f_2, a three-argument lambda taking scope, composer and changed and returning Unit.INSTANCE. print(String line) returns a W3.a_2, a no-argument lambda that prints the line. Those shapes correspond to Function3 and Function0 from kotlin.jvm.functions. ComposeComponents.drawChip and the restart classes are moving to those same interfaces, with Intrinsics replacing the unclear X3.i_2 checks. So Example has to return Function3 and Function0, or its results no longer match the drawChip parameters.

The lambda bodies stay as they are; only the declared return types and imports change. I use raw Function3 and Function0 rather than parameterized types, to match the other signatures.

Other Java callers of drawChip, drawCheckbox and drawTextField probably need the same update, and that still needs a look. A test should confirm that clicks and content invocations still reach the lambdas through the new types.